Screens that pass a Symbol through intents and bundles go through a helper class, `f_2` in package `k.a`. Its methods are named only `a`, `b` and `c`, so nobody can tell which call packs a value and which one unpacks it. I want these call sites to use the Parceler library's own wrap and unwrap calls, so the code is readable and easy to maintain. The extras passed between screens must stay exactly the same.

This screen uses `f_2` in three places. In `onRightSelected` it calls `f_2.c(symbol)` to build the `EXTRAS_SYMBOL` extra for `SymbolBrokerChartActivity`. In the arguments handling and in `onScreenResult` it calls `f_2.a(...getParcelable("EXTRAS_SYMBOL"))` to get the Symbol back. Going by how the calls are used, `a` takes a Parcelable and returns the model, so it is unwrap. `c` takes one object, so it is wrap. `b`, used elsewhere, takes a class and an object, so it is the typed wrap. I'll swap each one for the matching `Parcels.wrap` or `Parcels.unwrap` call and import `org.parceler.Parcels` in place of `k.a.f_2`. I'm calling the library directly rather than renaming the helper's methods, because a wrapper that only forwards to Parceler adds nothing.

The keys, the null checks and the order of the date extras stay the same, so the only thing that changes is how the calls read. A missing extra probably still yields null from unwrap, just as it did before. The same swap is needed in the other screens that use the helper, including the analysis holder, price analysis, and stock and VIOP buy/sell. Once no callers are left, I'll check whether `f_2` can be deleted. A test should send a Symbol from here to the chart activity and back through `onScreenResult`, and check that the code and display code come through unchanged.